The start runner that the README invokes with "mvn -q test -Dtest=Start" only drives forward through screens. When a screen finishes, nothing returns to its caller. A screen started for a result is treated as a one-shot picker. Toasts never appear in the output. Dialogs and bottom sheets cannot be clicked or read. Views that are scrolled out of a list cannot be found, and neither can a date picker's days. Rating bars cannot be set and Back cannot be pressed. Field errors and hints of empty fields are not printed. A Facebook account cannot be placed on the device either.

All of these are needed so that a user can walk the app's real flows from the command line and see what a person on a device would see.

Today `open` builds an activity with `Robolectric.buildActivity(...).setup()` and then drops the controller. `follow` tracks a single current `Activity`. When something is started for a result, it opens the picker, reads its result code and intent right away, and feeds them back to the caller with `receiveResult`. That only works if the picker answers during setup. A screen that the user must interact with before it finishes gets its result read too early. Nothing notices a screen calling `finish()`, so the printout stays on a dead screen. Clicks and field lookups search only `screen.getWindow().getDecorView()`, which leaves dialogs, and the final texts come from the same place.

The remedy is to keep a stack of the running screens. Each entry holds its `ActivityController`, the request intent it answers (or null), and whether it is stopped. `open` pauses the screen below and pushes and sets up the new one. It stops the one below only if the new screen did not finish during setup, which is how an immediately finishing trampoline behaves on a device. A new `close` step finds the first finishing screen. If that screen is on top, it pauses it, restarts the one below if it was stopped, delivers the result with `receiveResult` when a request exists, resumes the screen below, and prints "back to:". In every case it stops the closing screen if it is not already stopped, then destroys it. `follow` calls `close` after handling starts and resets its step counter when a screen closes, just as it already does for opens. If the stack empties, the app is closed, so the main loop and the final printout have to handle that case.

For dialogs, I gather windows from `WindowManagerGlobal.getWindowViews()`. A window belongs to the screen when unwrapping its context through `ContextWrapper` reaches that activity. Dialog windows go first, topmost first, and the screen's own decor view goes last. Clicks, typing, Back, and the final texts all use this list, so the topmost dialog wins. Toasts come from the application shadow's shown-toast list. A counter makes sure each toast is printed once, and the text is read by reflection.

Instead of returning a `View`, `find` returns a `Runnable`, because a date picker's day is a virtual node reached through the `AccessibilityNodeProvider`. Clicking it means calling `performAction(ACTION_CLICK)`, and there is no child view to click. The old behaviour of walking up to the nearest clickable ancestor stays inside the runnable. When nothing matches, `seek` scrolls each vertically scrollable view one height at a time. It uses `scrollListBy` for `AbsListView` so the adapter binds new rows, then idles the looper and searches again until `canScrollVertically(1)` turns false.

A rating bar has no text, so FIELD=TEXT matches it by id name only. It is set with a real touch at the end of the Nth star, not with `setRating`, so the app's change listener fires as it would on a device. The back item dispatches down and up KEYCODE_BACK events to the topmost window. If that window is a dialog, the dialog is dismissed rather than the activity. When the stack empties mid-loop, clicking stops. For the Facebook account, I split `name` into first and last name and add an account of type "com.facebook.auth.login" with an optional email. The Graph stub under stubs/com/facebook probably reads these fields, which still needs a look.

To check the work, a run should show that a screen opened for a result returns its code to the caller only after it finishes. Back on a dialog should close only the dialog. Toasts should print once each. Texts should include "error:" and "hint:" lines. A final finish should print "the app is closed".